In TreamPersonnelActivity, the ListView field is called mList, while the data list next to it is called mlist. The two names differ only by letter case, so they are easy to confuse when reading or editing. The view field needs a name that clearly marks it as the ListView, consistent with FootMarkActivity.

Right now the activity holds a ListView in mList and a List<TeamBean> in mlist. initView looks up R.id.list_team_list into mList. Later, after the loop that fills mlist with beans, the code builds a TeamAdapter and calls mList.setAdapter. The only difference between the two identifiers is the case of one letter. That makes it easy to pass the data list where the view is meant, or the reverse, and autocomplete makes this worse. I'm renaming the view field to mListView and leaving mlist alone. The data list is passed to TeamAdapter and added to in the loop, so renaming it would touch more lines for no added clarity. FootMarkActivity gets the same rename, so both activities follow one convention.

This is a pure rename of a private field. The only references are the declaration, the findViewById assignment and the setAdapter call, so the compiler will catch any reference I miss. Nothing changes at runtime, and the list should still display the team data as it does now.